The entity classes (ComplaintAssignmentRequests, Comment, Complaints and the rest) take their Parcelable CREATOR from MoreEntityParcelCreator in the stray `dga` package. That creator should come from the app's own `app.dga.parcel` package, beside DgaEntityTypes, so parcelling code stays in one place and each entity keeps its index.

Right now ComplaintAssignmentRequests imports `dga.MoreEntityParcelCreator` and builds its CREATOR as `new MoreEntityParcelCreator(3)`. Per the javadoc above CREATOR, each entity passes a different number from 0 to 15. The creator class is being moved into `app.dga.parcel`, next to DgaEntityTypes, under the name EntityParcelCreator2. That means every entity's import and constructor call has to switch over. Comment, Complaints, Consumers, ContractorLeadKPIData and the other entities need the same edit. The index each one passes must stay exactly as it is: 3 here, 0 for Comment, 4 for Complaints, and so on. I don't add a wrapper or alias in `dga`, because keeping two creator classes would leave the old path in use.

The edit only replaces the import and the constructor name. The javadoc above CREATOR still says MoreEntityParcelCreator, and so do several sibling class comments. That wording is now out of date. I should probably reword it, or at least check it, and check whether anything still refers to the old `dga` class. A test should round-trip each entity through a Parcel and confirm that the creator at each index rebuilds the right type.